The screenshot helper for tests can only capture an activity's window. Dialogs draw in a separate window, so anything a test shows in a dialog cannot be saved as a PNG. Tests need a way to capture dialog windows too, written to the same target/screens location.

Right now `Screens.shot(Activity, String)` takes the activity's window decor view. It builds an ARGB_8888 bitmap the size of that view, draws the view into a Canvas, and writes the result to target/screens/name.png. A dialog has its own window, so its content never appears in the activity's decor view, and the helper has no entry point that reaches it.

The drawing code only ever uses the decor View, never the Activity itself. So I'll overload `shot` to take a View plus a name and move the body there. The Activity version then just passes along its window's decor view. Callers can hand in `dialog.getWindow().getDecorView()` themselves, and I'll say so in the javadoc. That is simpler than adding a Dialog-specific overload and also covers other windows.

One edge case needs a look: a view that hasn't been laid out yet reports zero width or height, and bitmap creation probably fails then. A test should show a dialog under NATIVE graphics mode, capture its decor view, and check that a non-empty PNG appears.